Plain chat messages that happen to contain the letters "ems" inside a word, such as "problems", get treated as emoticon-sound messages. Only messages that actually carry an "ems" emoticon image should trigger emoticon sounds. Ordinary text should notify normally.

Right now CommunicationService, NotificationInboxReceiver and the file-writing notification path decide a message is an "emotisono" with indexOf("ems") on the text. Any word containing that substring, like "problems", flips mostrar_emotisonos or starts the sound thread. That is wrong for plain text. The real marker is the emoticon image markup, so I'll match on the prefix "<img src=\"ems" instead. I'm keeping the "[TYPE]44[/TYPE]" alternative where it already exists. A regex or word-boundary check would still let text like "ems" written on its own through, so anchoring on the img tag is tighter. I'll also update the comment in the writer so it describes the image check.

In the test, Beto's message becomes "Hola Ana, no problems". It should be delivered as an ordinary chat notification. The test finds it by EXTRA_TEXT and asserts its channel importance is IMPORTANCE_HIGH. A message carrying a real ems image should probably get its own test.